The e-payment refund reserve's history cannot be narrowed down today. Every entry always shows, so a merchant who only wants to see top-ups, or some other set of entry types, has to scan the whole list. The history should be filterable by entry type. Choosing a type and applying the filter should keep only matching rows, and an empty state should appear when nothing matches. Clearing the choice should bring every row back, and a row should still open its detail. The campaign and reserve tests should cover the filter as well as the detail.

Right now the reserve page wires three things in `EpiRefundReserveFragment`. The settings button navigates to `epiRefundSettingFragment`. A button with the id `chargeButton` opens `EpiRefundChargingBottomSheet`. The history rows sit in `historyRows`, and tapping one opens its detail with a refund note. The existing test `aHistoryRowOpensItsDetail` only checks that the seeded reserve has two rows and that the first opens its detail. Nothing lets the user restrict which kinds of entries appear.

The history filter is a sheet with one choice per entry type and an apply button. The natural id for its top-up choice is `chargeButton`, and that is probably what the filter sheet's layout uses. That collides with the reserve page's own charge button. Both views would be on screen at once while the sheet is open, so any lookup by id becomes ambiguous. That includes the test helper `AppSession.find`/`tap` and any `findViewById` walking the hierarchy. I keep the filter sheet's id as it is and rename the page's button to `reserveChargeButton`. The page button is the one with a single binding in the fragment and a handful of test references, so it is cheaper and clearer to rename. The fragment's `bindClick` call and the layout need updating together. So do the three reserve tests that tap it or wait for it: the empty-amount check, the server-refusal case, and the settings save that returns to the reserve. Any other layout or code that refers to the page button by its old id still needs a look.

The history appears to sit on the second tab of the page's `tabLayout`. The test therefore has to select tab 1 and let things settle before it touches `historyRows`. If the tabs only lazily build their content, the rows reference must be taken after that selection.

The test should pin down the round trip. The seeded reserve has two history rows and no top-ups. Opening the filter with `historyFilterButton`, choosing only top-ups and applying should leave zero rows, and `historyEmpty` should become visible. Opening the filter again, toggling the same choice off and applying should restore both rows. That checks that an empty selection means "no restriction", not "show nothing", which is the edge case most likely to go wrong. Then clicking the first row must still open its detail with the payment refund note, so filtering does not break the row click handlers after the list is rebuilt. I wait on `applyButton` appearing before tapping inside the sheet, and on the row count or the empty view after applying, rather than on fixed delays. I rename the test to say it covers both the filter and the detail, and extend the class comment's N4 line to mention the filter.

One thing I do not want to assert is a specific count for a non-empty filtered result. The seed's type mix beyond "no top-ups" is not something I should depend on here. So the empty case and the restored full count are the two firm expectations.